The merge tool writes the merged command definition file in whatever the platform's default encoding happens to be. The same input can therefore produce different bytes on different machines, and readers can mis-decode it. The merged output should always be written as UTF-16.

Today `main` in MergeClassHandler wraps a `FileWriter(args[0])` in a PrintWriter and prints `mch.toString()`. `FileWriter` uses the JVM's default charset, so the file's encoding depends on the host. I want to pin it to UTF-16 by writing through an `OutputStreamWriter` over a `FileOutputStream` with the charset named explicitly. Java's "UTF-16" encoder writes a byte-order mark, which lets XML parsers detect the encoding. Any encoding declaration that `toString()` emits should agree with UTF-16, and that still needs a look. The flush and close calls stay as they are.

The existing ParseToolsTest reads the merged file with `Files.readString`, which assumes UTF-8, so it would break on UTF-16 output. The test should instead run `ClassNameHandler.main` on the merged file and check that "node" and "devclass" appear as separate lines. That shows the output parses as XML, not just that certain bytes are present.